Every toast in the epassport login module goes through `ToastUtils.show`, and that call has to move to `ToastUtils.showToast`. This covers SMS verify, change password, bind phone and the base screen classes. Message text and timing stay as they are. The aim is for the module to use one consistent toast entry point so it keeps compiling against the toast utility's current API.

In SmsVerifyActivity there are three toast calls, all through `ToastUtils.show(context, message)`. The first shows the blank-captcha message when `TextUtils.isEmpty(captcha)`. The other two show the login-failure-retry text, once when no `loginCallback` is set after a successful login and once after a failed login. The same `show` call appears across the module: BaseActivity, BaseFragment, ChangePwdActivity, VerifySmsFragment, YodaVoiceFragment and others. So this is a mechanical rename of the call site, and I'll apply it everywhere at once rather than adding a wrapper or keeping both names. A half-migrated module would either fail to build or mix two entry points.

Arguments, string resources and control flow stay exactly as they are. A whitespace-only captcha still goes to `mPresenter.login`, and no toast shows when a callback handles the result. I still need to check that `showToast` takes the same (Context, String) pair, and to search for any leftover `ToastUtils.show` callers in the files not covered here. A test should confirm that an empty captcha triggers a toast and no login request, and that the failure paths still toast when there is no callback.